Sending group text messages from the SMS screen breaks in several ways. Longer messages, and Korean text fills one SMS quickly, fail to go out as a single text. Grade or class names with spaces, Korean characters or symbols like "&" corrupt the request to the server, so the class and student lists do not load. The text escaping double-escapes symbols, which garbles saved messages. When the server is unreachable or returns an unexpected page, the screen crashes. I want long messages delivered whole, names sent intact, escaping correct, and failures ignored quietly rather than crashing.

In the send loop, each recipient with a number longer than 9 characters gets one `sendTextMessage` call with the whole content after the `#` substitution. That API handles a single SMS only. A message longer than one SMS fails or gets cut, and with Korean text the single-part limit is small. The fix is to split the body with `smsManager.divideMessage(content)` and send it with `sendMultipartTextMessage`. Short messages still go out as one part, so nothing changes for them. The null sent and delivery intents stay as they are. `day_chul` has the same pattern and should get the same treatment.

`ban_load` and `won_load` build the query string by pasting `grade_name` and `ban_name` in raw. A space, `&`, `#` or non-ASCII character in a name either breaks the URL or splits the parameter, so the server probably sees a truncated name and returns nothing useful. Wrapping each value in `Uri.encode` fixes it at the point where the URL is built. I could route these through the hand-written `S_incodeing` instead, but that escaper covers only a fixed set of symbols and none of the characters names usually contain. `Uri.encode` is the standard choice. `won_dr` and `hk_name` build URLs the same way and need the same fix.

`S_incodeing` itself has an ordering bug. It turns `@`, `#` and `$` into `%40`, `%23` and `%24` first, and only then replaces `%` with `%25`. That rewrites the escapes it just produced, so `@` comes out as `%2540`. Moving the `%` replacement to the top escapes literal percent signs before any new ones appear. The rest of the chain stays the same. `hk_name` keeps its own copy of this function, and that copy needs checking too.

`NetworkTask` has two fragile checks. `result == ""` compares references, so an empty body from the HTTP client is not treated as empty. Rewriting the check as `result == null || result.isEmpty()` puts the null test first and compares contents. In `onPostExecute` the code splits `buff` on `Label1` and reads `im_buff[1]` straight away. The fallback string, an error page, or any response without that marker yields a one-element array and an out-of-bounds crash. An early return when `buff` lacks `Label1` avoids it. For a failed load, doing nothing is acceptable. Separately, `insert_sms` opens `care_DB` and never closes it. Closing it after the insert stops handles from leaking, since this runs once per sent message.

Tests should check these points. `S_incodeing("%@")` yields `%25%40`. A grade name containing a space and `&` reaches the URL encoded as one value. A message longer than one SMS is divided into several parts and every recipient receives all of them. A server response without `Label1`, and an empty response, both leave the activity running. The insert path should also be exercised repeatedly, to confirm each call closes its database.